A few spots in the group-info tests are more brittle or noisier than they need to be. After the offline check, the test puts back a hand-built Wi-Fi connection rather than whatever network the device had before, so later steps run on a made-up network state. The removed-user socket event is built by splicing ids into a JSON string by hand, which breaks if an id ever needs escaping. A dialog reference is declared mutable without being reassigned. I want these tidied up so the tests restore real state and build payloads safely, with the same assertions.

In the network part of the group-info test, the code calls `offline()`, clicks remove on Meena Iyer, and checks for the `error_network` snackbar. It then goes back online by handing the shadow `ConnectivityManager` a fresh `ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED)`. This assumes the starting network was a connected Wi-Fi one. If the default Robolectric network, or whatever `offline()` replaced, differs, the rest of the test runs on a state nobody chose. I plan to read `activeNetworkInfo` into a local just before `offline()` and pass that same object back to `setActiveNetworkInfo`. It is simpler and restores exactly what was there. I should check that `offline()` swaps the active network rather than changing that instance in place. If it mutates the instance, the saved reference would come back in its offline state.

The removed-user test sends `SOCKET_USER_REMOVED` by interpolating `message.channel!!.id` and `me` into a JSON string and running `JsonParser.parseString`. Building a `JsonObject` with `addProperty("channel_id", ...)` and `addProperty("user_id", ...)` gives the same two string fields. Gson handles the quoting, so an id with unusual characters can't produce bad JSON. The object is still a `JsonElement`, so `server.emit` probably accepts it unchanged, but that signature needs a look. The test should still show that the activity finishes once the event for the current user arrives, via `last.isFinishing`.

In the rename test, `dialog` from `ShadowDialog.getLatestDialog()` can become `val` if it is never reassigned later in the test. I'll confirm that before changing it, or the build fails. None of these edits should change what the tests assert. The network error snackbar and Meena's later successful removal both still need to pass after the network is restored.